ColorView, the radio-button colour swatch, cannot be used as a normal view right now. It has only a protected constructor that passes a null context to its parent, so it cannot be created in code with a Context or inflated from a layout. Its drawing state is never set up either. It should be creatable and inflatable like any other radio button and draw its swatch without crashing, including when setColor is called before the view has been laid out.

At present ColorView has a single protected no-argument constructor that calls super(null). AppCompatRadioButton needs a real Context, so the view cannot be built from code or XML. The fields bounds, bitmapPaint, strokePaint, bitmap and canvas are never assigned anywhere I can see in this class, so onDraw and setColor, which both call drawSelection, probably hit nulls. I'll replace that constructor with the two standard ones, (Context) and (Context, AttributeSet). I'll initialise the Rect and both Paints where they are declared, and create the backing bitmap and canvas in onSizeChanged. That is the first point where real dimensions are known. The constructors don't know the size, and a fixed bitmap size would be wrong.

Edge cases: onSizeChanged can report zero width or height, and Bitmap.createBitmap rejects that, so I'll only allocate when both are positive. Each positive resize replaces the bitmap and resets bounds to 0,0,w,h. The stroke paint's style is set to STROKE there too. Before layout, canvas is still null, so onDraw returns early, and setColor only calls drawSelection once canvas exists. setColor still stores the colour and invalidates either way, so the first draw after layout picks it up. Any code that called the old protected constructor will need a look. A test should inflate the view and call setColor before layout without a crash, and check that a sized view draws with its bitmap matching w and h.